Tests can open the end drawer through a shared helper, but they have no matching way to close it. A test that needs the drawer closed again, so that reopening it reloads the stored user, has to inline its own close-and-wait loop. The test helpers should offer closing the drawer as readily as opening it.

Today `openDrawer` taps `R.id.rbMe` and then loops up to 100 times. While the drawer is not open at `Gravity.END`, it calls `computeScroll` and passes 20 ms, then waits 600 ms more. `GuideNavTest` closes the drawer by hand with the same kind of loop, calling `closeDrawers()` and spinning while `isDrawerVisible(Gravity.END)` is true. That copies the frame-pumping logic and brings `DrawerLayout` and `Gravity` imports into the test.

I'll move the loop into one private helper that takes a direction. Opening waits until `isDrawerOpen` turns true. Closing waits until `isDrawerVisible` turns false, because a drawer that is still partly shown is not yet shut. A new `closeDrawer` will call `closeDrawers()` and then the helper. The 600 ms settle stays only in `openDrawer`, since that pause lets the user load. `GuideNavTest` then calls the new helper and drops its inline loop and the two imports. Its check that `tvCertificating` is visible after opening still covers the open path. Its later reopen, after approval, probably depends on the drawer having fully closed first.